The materials screen on the Mine tab ("my materials") has no tests. The grade filter is also broken. Choosing fourth or fifth grade checks a button in the wrong radio group. Each filter change can load the old subject or type again after the new one, because the radio group reports the button it unchecks as well. I want tests that open this screen from the Mine tab, work its filter popups, list and dialogs, and catch these bugs. The grade fix itself also needs to be made.

The shared test helper class MineEntries can already tap a Mine cell, log in and fetch rows of a RecyclerView. The materials screen uses a pull-to-refresh ListView, and it shows dialogs and popups, and none of the existing helpers reach those. To test it I need to find a view by its exact text anywhere under a root. I need to press a dialog button by its label, and fail with the dialog's visible texts if the label is missing. I also need the rows of a ListView. A ListView under Robolectric lays out nothing until it is measured, so I measure and lay it out at 1080 by 20000, which is tall enough for every row to become a child. On top of that I want a way to find the row that holds a given text.

The started screens are kept on the Application shadow, newest first, so an older start can be mistaken for the one a test is waiting on. That is why I drain getNextStartedActivity until it returns null once a screen is open. BreakActivityTest has the same risk: it launches the detail screen and then checks what that screen starts, so it should drain the queue before it launches the detail screen.

In MineDataActivity, grades four and five check a button in mGradeGroupTwo, and that looks wrong. Those buttons probably live in mGradeGroupOne. onCheckedChanged also fires for the button that gets unchecked, so I return early when the reported button is not checked. The tests should pin down a few things: the list shown after each filter choice, the grade label, and that only one load happens per change.